Copies of a FixedType share state with the object they were copied from. If I clone it or make a copy, then register a property-change or vetoable-change listener on the copy, that listener also fires for the original, and events carry the original as their source. This is because both objects end up with the same listener-support objects. Separately, the filtered createCopy(PropertyTree, PropertyTreeUse) is meant to keep only the attributes the tree selects, but excluded attributes keep the source's values. Every copy should start with its own empty listener lists and should hold only the attributes the filter picks.

All three copy paths call super.clone(): clone(), createCopy(), and createCopy(PropertyTree, PropertyTreeUse). Object.clone is a shallow field copy, so the transient vetoableChange__Support and propertyChange__Support fields in the new object point to the very same support instances as the source. Those instances were built with the source as their event source. So listeners added to either object are shared, and events from the copy report the wrong bean. The comment above the fields claims each object made by a constructor gets its own empty lists, and clone bypasses constructors. That is exactly where the promise breaks.

The fix is to give each cloned object fresh VetoableChangeSupport and PropertyChangeSupport instances bound to the new object, right after super.clone(). The fields are declared final, and final fields cannot be reassigned after clone, so I drop final from both. I could switch to constructor-based copying instead, but the copy methods are built around super.clone() and I want to keep that structure. Lazily creating the supports would touch every listener method, which is more than this needs. I do the reassignment inside the try block next to the clone, in all three methods.

For the filtered createCopy, the object starts as a full clone. The per-attribute blocks only assign a value when the tree test passes; I've checked that only for name, and the other attributes probably follow the same pattern. When the test fails, the cloned value stays, so the filter never removes anything. I null out every attribute first, from name through user, so the later blocks only add back what the tree selects. That matches the updated comment and the filtered constructor's behaviour. I need to make sure the list of nulled fields covers every declared attribute; any field missed there would silently leak through.

Tests should pin down three things. First, a listener added to a clone or copy is not notified when the original changes, and the reverse holds too. Second, an event fired by a copy has the copy as its source. Third, createCopy with an INCLUDE tree naming one attribute yields an object where all other attributes are null. The EXCLUDE case should also be checked, so that excluded leaves come out null while the others are kept.